The parameter null checks in IxsafenClientFactory.createApi go through a project-local Checks helper. Elsewhere the codebase is converging on the Kotlin standard runtime's parameter checks. This factory should use the same standard mechanism, so null-argument handling and failure messages match the rest of the code.

Today createApi validates tokenProvider, ixsafenFetcher and json through Checks.requireParameter before it reads the token. If the token is a demo token, it builds a DemoIxsafenApi from json alone and never uses the fetcher. language and requestId are not checked, so they may be null. The same checks are being moved to Kotlin's Intrinsics across the project, in widgets, use cases and byte-string code. Leaving this factory on Checks keeps two styles alive and blocks removing the local helper. So I'm switching the three calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the same three parameter names and the same order, which matters because a null tokenProvider must still fail before provideToken is called. I'm not adding checks for language or requestId, since that would change the contract. The exception type and message text may now come from the Kotlin runtime instead of Checks, which probably matters only to tests that assert on the exact exception. A test should pass null for each of the three parameters and expect a failure that names that parameter. It should also confirm that a demo token still yields DemoIxsafenApi without touching the fetcher. Once every caller has moved over, whether Checks can be deleted still needs a look.